The shell auth client delegate mishandles callbacks in two cases. When checking authorization throws, it reports failure but then keeps going and may fire the callback a second time. When client-credential sign-in needs a challenge, it only logs and never answers. Callers should always get exactly one result.

In the authorization check, the exception branch logs through Timber under the "AppShellAuthClient" tag and calls callback.onFailure(null). It does not leave the function, so execution falls through to the code that judges whether the user is signed in. That code treats any state other than SIGNED_OUT as signed in and probably calls the callback again, so one request can get both a failure and a second answer. Returning right after onFailure stops that. I keep the return next to the failure call rather than wrapping the rest of the function in an else, because that keeps the change small.

In signInWithClientCredentialAsync, signInChallengeRequired only logs, and its own comment says it never calls the callback. Anyone waiting on the callback would hang. This path cannot complete a sign-in by itself, so I report onFailure(null), the same null-argument failure the exception branch already uses. Tests should check that a thrown exception gives exactly one onFailure and no success. They should also check that a challenge-required result calls onFailure.